Callers in this activity still use Java-style setters (setEvent, setOnFullClick, setOnMiniClick) on the video player fragment. Other classes such as the path views and the game result dialog are moving to Kotlin properties too, so these call sites need to use the property style or they will stop compiling.

Right now the activity sets the fragment's analytics event inside the lineInfoDao observer, using setEvent with "riwengouchengshipinbofang". It registers the fullscreen and mini handlers by passing trailing lambdas to setOnFullClick and setOnMiniClick. The fragment's API is probably becoming a set of Kotlin properties: event, onFullClick and onMiniClick. If so, the old setter calls no longer resolve, and each call site has to assign the property instead. KanaDetailFragment1 needs the same edit for its event call, and JMGameActivity's mGameResultDialog moves to event = too. I'm not adding compatibility setters. Keeping two ways to set the same thing would just leave the codebase inconsistent.

The lambda bodies stay as they are. They still remove videoHolder from its parent and switch requestedOrientation between landscape and portrait. Only the way they're attached changes, so an assignment with a lambda literal has to match the property's function type. I'll check that against the fragment once it's updated. There's no new behaviour to test. The check is that the project builds, and that in a manual run the fullscreen and mini buttons still switch orientation and the event string still gets through.